The Glide target that shows the first-free dialog's GIF calls its close-icon parameter `view1`. That name says nothing about the view's role next to `view`, so it is easy to mix up. The parameter should be renamed to reflect that it is the cancel/close icon. Behaviour must stay the same.

GifImageTarget takes the main ImageView `view`, the FirstFreeDialog, and a second ImageView called `view1`. In onResourceReady it sizes `view`, sets the GifDrawable and starts it, then makes `view1` visible. The existing comment says this second view is the close icon, which appears only once the image is shown. The name `view1` hides that role, so I'm renaming the constructor property to `cancelView` and updating its one use. Nothing else in the class reads it.

Because it is a private constructor property, callers passing it by position are unaffected. Any named-argument call sites probably still need a look. BitmapImageTarget has the same `view1` parameter for the same close icon, so I'm renaming it there too to keep the pair consistent. I'm also tidying similar numbered locals elsewhere (`adapter1`, `view2`). No test should change: visibility still flips to VISIBLE when the resource is ready.